Two problems on the article detail screen. First, a reader who taps the author's avatar, sends a comment or opens the menu before the post has loaded makes the app crash. Leaving the page before the post arrives has the same result. Second, a post's video keeps playing after the reader goes back to the feed. Taps made before the post loads should do nothing. A late answer for a page that has already been left should be ignored. Leaving the page should stop its video. After all this, the same post should still open normally and link to its author's profile.

Today XiangqingFargment requests its post with get(null, Host.xiangqing + id, …). In onNext it fills xiangqingBean, then calls initData and initPinglun, with no check that the fragment is still attached. The click handlers for tv_caidan, tv_fasong and iv_head all read xiangqingBean, and iv_head goes through xiangqingBean.getData().getUser() at once. The request goes out only after the page has entered, so a reader's taps can come before the answer. xiangqingBean is still null then, and those handlers most likely throw. If the reader backs out first, onNext runs against a fragment without an activity and touches views and context that are gone. The player also has no teardown on this page, so GSYVideoManager keeps its current video after the fragment is popped.

The narrowest fix is a guard at each point of use. Each of the three handlers returns early while xiangqingBean is null. The menu, the comment and the author all need the post, so doing nothing is the honest result. I considered disabling the buttons until the load finishes. That would touch layout state in several places, and a null check keeps behaviour local. In onNext I return when getActivity() is null, which covers the page being left early. For the video, onDestroy calls GSYVideoManager.releaseAllVideos(), the same way FabuFargment should stop its picked video. I am choosing onDestroy over onPause so that opening a sub-screen from the detail does not count as leaving it. Still, I need to check how the fragment stack treats a covered fragment.

One edge case is a comment typed into et before the load. It should simply not be sent, and the text stays in the field. Another is the same post opened again after an early exit. The new instance must load and work normally, which shows that the stale answer did no harm. releaseAllVideos is global, so I should check that no other screen expects its video to survive the destruction of a detail page.

The tests need a way to press back after the first request has gone out but before its answer is handled. Posting onBackPressed to the main looper does that, and AppTestBase can carry it as a helper. One test taps iv_head and tv_fasong early, backs out, reopens the post, waits for tv_content, then checks that the avatar leads to OtherZhuyeFargment. Another test starts the detail_player by its start button. It reads GSYVideoManager's private playing field by reflection, asserts it is non-null, goes back, and asserts it is null.